In kitamain, startDB, getDatadir and readIniFile are public, so they look like part of the class's outside API. They are only internal steps of the start-up that reads start.ini and launches the database server. They should be hidden so outside code cannot call them or come to rely on them.

Right now kitamain exposes three helpers. startDB reads the "server" entry from the ini map, returns if it is missing or empty, and otherwise starts that server on the data directory and port. getDatadir takes "datadir" and replaces "<user.home>" with the user's home directory. The static readIniFile parses "key=value" lines into a HashMap and returns an empty map if the file is absent. All three only prepare start-up, and none is meant to be called from outside. I want to narrow them to private rather than package-private, because nothing suggests another class in the package needs them.

Making them private breaks any caller outside kitamain. I still have to search the project for references to startDB, getDatadir and readIniFile before doing it. The bodies stay as they are, so there is nothing new to test. The build compiling cleanly is the real check, along with a start-up that still reads start.ini and starts the server as before.